With the unit setting on Celsius, the full-screen daily notification view shows the wrong temperatures. The current, minimum and maximum values look like the stored Fahrenheit numbers with a degree sign, not converted values. The read-aloud summary uses the same wrong numbers. Every other screen shows the converted Celsius figure, so this view disagrees with the rest of the app, and someone who opens it from the notification hears and sees numbers that are far too high. The full-screen view, and what it speaks, should show the same temperatures in the chosen unit that the other screens show.

In `bindDayContent` of `NotificationFullScreenActivity`, the imperial branch rounds temperatures through `WeatherTextFormatter.roundTemperature`. The other branch, which is the metric one, calls `roundToInt()` directly on the current temperature, on `weatherDay.temperatureMin` and on `weatherDay.temperatureMax`. The values are stored in °F. `roundToInt()` only rounds and never converts, so a Celsius user sees and hears Fahrenheit numbers. This affects `tvTemperature`, `tvTemperatureMin`, `tvTemperatureMax`, and the spoken `currentTemperatureText`, `minTemperatureText` and `maxTemperatureText`. The KDoc even records this split as intended, as does the comment about how `roundToInt` rounds halves.

I could add a Fahrenheit-to-Celsius conversion inline before `roundToInt()`. But `roundTemperature` already turns the stored °F value into the chosen unit, and the other screens rely on it. Routing both units through it keeps one conversion and one rounding rule for the whole app. That means the full-screen view cannot drift from the other screens again, for example by rounding a converted half differently. So I replace every `roundToInt()` in the metric branch with `roundTemperature(...)`. That covers the displayed values and the spoken values, which keep using the same converted number. The unit suffixes `metricUnits` and `titleTypeSpeed` stay as they are. I also rewrite the KDoc to say both units go through `roundTemperature`, and I drop the comment about halves rounding up, because the rounding rule now belongs to the formatter.

Edge cases: when a specific day is shown, `currentTemperature` is null. That path keeps its invisible current block and only the min and max change. When `weatherDay` is null, the else fallbacks are unchanged. The `roundToInt` import may become unused in this file, so I need to check whether anything else still uses it.

The test has to fail on the old code. I'll extend the full-screen notification test, which runs in Robolectric with the default Celsius setting. After the summary has loaded, I read the stored `WeatherEntity` for the place through `RepositoryProvider`, take the last `DataDay` of the daily data, and compare against `WeatherTextFormatter.formatTemperature`. The current temperature gets a "°" appended, because the view shows it without a suffix. Min and max are compared as shown, which probably matches because `titleTypeSpeed` is the degree sign. Pulling the expected values from `formatTemperature` rather than hard-coding them ties the assertion to what every other screen displays. I'll rename the test and update its doc comment so it now covers both the temperatures and the speech button.